The shared-preference readers in Utils have odd names with a trailing "2": getInt2, getLong2, getString2, getBoolean2, and the context unwrapper getBaseContext2. Each writer has a plain name, but its matching reader does not. This makes the API harder to read and discover, and it invites confusion about whether a second variant exists. The readers should carry the plain names (getInt, getLong, getString, getBoolean, getBaseContext) with unchanged behavior. Every caller across the app and its tests should use them.

Today Utils reads from the "bible" SharedPreferences through getInt2, getLong2, getString2 and getBoolean2. It also has getBaseContext2, which unwraps a ContextWrapper by one level. Nothing in these methods explains the suffix, and the writers beside them have no suffix. In MainActivity the suffixed readers decide several things: whether the first-run GuideDialog appears (USAGE_VERSION below 1), which air-quality URL is used, which EventSDK server URL is set, and whether EVENT_REWARD_CHANGED_KEY triggers showGiftButton on resume. I only want the plain names. Behavior, keys and default values stay exactly as they are.

I'm renaming the methods instead of adding plain-named aliases that delegate, because aliases would leave two spellings of the same call. A pure rename means every call site has to move at once, or the build breaks. That includes MainActivity, WApplication, AppSettings, BibleAdapter, BookmarkManager, the internal calls in isEventSdkEnabled and getEventPackageName, and the Robolectric tests, plus probably other files I still need to grep.

One edge case needs checking. Utils is an abstract class with static methods, so a static getBaseContext(Context) in Utils cannot clash with the instance method Context.getBaseContext(). Unqualified calls inside Activity or ContextWrapper subclasses would resolve to the inherited method, though, so I need to confirm that every caller writes Utils.getBaseContext explicitly. The existing tests (MainActivityTest, NavigationTest) already assert stored CURRENT_CAT, CURRENT_CHAPTER and CURRENT_VERSE values. Once they use the new names, they confirm the renamed getString and getInt return the same values.